The game ranking screen and the other ranking lists no longer compile against the current Glide library. The avatar loads still use the older request-builder calls for the cross-fade and for the circular crop, and those calls do not exist any more. The same problem hits the cover image load in the "everybody watching" list. Every one of these images should behave exactly as before: avatars fade in over 1000 ms and are cropped to a circle. The goal is a working build, with no visible change for users.

Right now `GameRankActivity` fills the top-three slots inside a switch on positions 0, 1 and 2. Each case sets the name colour, then builds a Glide request: load the user photo, `crossFade(1000)`, then `bitmapTransform(new GlideCircleTransform(...))`, then into `ivPhoto1`, `ivPhoto2` or `ivPhoto3`. Those builder methods come from the old Glide API. In the newer API, cross-fade is a transition option and transformations go through `transform`, so these calls no longer resolve and the file fails to build.

The fix is to keep the effect and change only how it is expressed. I pass `DrawableTransitionOptions.withCrossFade(1000)` to `transition(...)`, and I hand a new `GlideCircleTransform` instance, built as before, to `transform(...)`. That keeps the fade at 1000 ms, the existing comment still holds, and the circle crop still comes from the project's own class. One alternative is to wrap everything in a `RequestOptions` object with `apply`. That is more verbose than needed for a single transformation. I also keep the request typed as a drawable, not switching to `asBitmap`, because `DrawableTransitionOptions` only fits drawable requests.

This rests on the assumption that `GlideCircleTransform` already fits the newer `Transformation` contract, and that still needs a look. If it only subclasses the old bitmap transformation with the old signatures, `transform` will not accept it. The same replacement applies to `DayFragment`, `GameRankAdapter` and `RankingAdapter`. In `EveryBodyWatchingAdapter`, `asBitmap()` has to come before `load(...)` under the new ordering. That adapter's comment says a null cover skips the load, and that stays as it is. The names, money and score text around each call stay the same.

Automated tests are hard to write for this. At minimum, the project must compile. On a device, the top three avatars and the list avatars should appear as circles and fade in, not pop in. The slot with no photo URL also deserves a quick check.